In the student-info screen's background loading task, the field that records whether a load came from a pull-down gesture is named as if it meant a general refresh. That is misleading when reading when the list gets cleared. Rename it so the name says plainly that it means a pull-down load.

StuInfoTask takes a per-page row count, a current page and a string, and sets a boolean to true when that string equals "onPullDownToRefresh". Later, when the JSON "list" array has been parsed, the task clears the existing list only if that flag is set. Per the comment, the old data goes only once the new page arrives. The flag is called refresh, but it really records which gesture started the load. Refresh is vague enough that a reader might assume it is also set for pull-up loads or other reloads.

I am renaming the field to pullDown and updating its two uses, the constructor assignment and the clear check. The behavior stays exactly the same: same string comparison, same clearing condition. The field is private to the inner class, so nothing else should need to change, though it's worth a quick search for other references. A test should confirm that a task built with "onPullDownToRefresh" still clears the list before appending, and that any other value appends without clearing.